The shared function singletons, StageConfigFunction among them, implement an interface with the unclear name rx.c.e_2. They also carry a LambdaForm$Hidden annotation from java.lang.invoke. They should implement RxJava's public Func1 interface so the code builds against the normal library and stays readable.

StageConfigFunction is a stateless singleton. Its call method casts the input to AppStageConfig and hands it to BaseAppActivity.access$2000. Today it implements rx.c.e_2, and getInstance returns that type. Its call method is marked with LambdaForm$Hidden, which is imported from java.lang.invoke. Both names are unclear and are not part of the RxJava public API. That leaves the class tied to an odd interface name and an annotation with no purpose in app code. I am switching the implemented interface and getInstance's return type to rx.functions.Func1 and dropping the annotation and its import.

The cast and the delegation to access$2000 stay exactly as they are, so behaviour does not change. A wrong input type still throws ClassCastException. The sibling function classes in the fragments and timeline provider packages get the same treatment. Callers that store the result as rx.c.e_2 probably need updating too, and that still needs a look. A test should check that getInstance returns the same Func1 instance each time and that call forwards an AppStageConfig correctly.